The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) or (LinearLayout), even though the generic findViewById already returns the declared field type. The casts are noise, and lint flags them as redundant. I'd like these constructors to read cleanly, without the casts, and to behave exactly as they do now.

Right now the CustomerServiceAdapter ViewHolder looks up recyclerView, tv_xq, tv_admcont, tv_admtime, tv_qr_fh, tv_refuse_kf, tv_refuse_sj and ll_customer_refuse. Each result gets an explicit cast to the field's type. With the generic findViewById, the type parameter is inferred from the assignment target, so the casts add nothing. Removing them is purely cosmetic. The same ids are looked up and the same fields are assigned. tv_xq and tv_qr_fh still get the holder as their click listener, and tv_refuse_sj is still left to onBindViewHolder. I'm not changing anything else, such as caching or switching to view binding, because the goal is a minimal, behaviour-preserving cleanup that matches the sibling adapters.

The cleanup has to be applied consistently across the other adapters too, including SellCustomerServiceAdapter, AlbumAdapter, CommendAdapter, RecommendAdapter and the Sell* adapters. Some of those assign to custom view types like JRecyclerView, RoundCornerImageView or CircularImage, and inference works the same for them. One edge case is that an id could inflate to a view whose class doesn't match the field. Today the explicit cast would fail there. Afterwards the implicit cast at the assignment should fail the same way, so nothing changes. No new test is strictly needed. A compile plus an existing holder-binding test should confirm that the fields are non-null and the click dispatch for tv_xq and tv_qr_fh still reaches myItemClickListener.